The cashier summary request, like the other API calls in the app's view models, is scheduled on a background thread through an unclear field, gd.a_2.b. Readers cannot tell from it which scheduler runs the network work. The request should plainly run on RxJava's standard I/O scheduler, so the threading is obvious and consistent.

In GetSummaryCashierCoroutine, the summary request calls getSummaryCashier(startDate, endDate) on the api service. It then applies subscribeOn(gd.a_2.b) and subscribes a GetSummaryObserver, which is added to the disposables. The name gd.a_2.b gives no hint of what thread the HTTP work lands on. That makes the code hard to review, and the intent is probably the I/O pool. I use Schedulers.io() directly and add the io.reactivex.schedulers.Schedulers import. I do not keep another alias, because a named helper would still hide the choice. The dates, the observer and the disposable registration stay as they are.

The same switch is needed at every call site that uses gd.a_2.b. That covers the mutation summary and mutation balance tasks, the finance history, the sales summary, the ProfileViewModel tasks and the menu-by-id fetch, so the app follows one convention. Whether gd.a_2.b is still used anywhere else needs a look. A test should pin down that the request is subscribed on the I/O scheduler and that the observer still receives the response. RxJavaPlugins.setIoSchedulerHandler with a trampoline scheduler can make that check run synchronously.